Receipt lookups and deletions by type fail because the queries target a table named "receipts", which is not the table Room creates for the Receipt entity. Driver and reservation receipts need to be readable and clearable again, with the same null-safe type matching as before.

Every query in ReceiptDao reads from or deletes from "receipts". Room's generated insertion adapter, however, writes into `Receipt`, so the queries point at a table Room does not create for this entity. Room probably rejects them at compile time, and if not, they fail at runtime. PaymentDao has the same mismatch ("payments" against `Payment`). ResaDao refers to column names such as dateResa and resaState that need to become date and state. These are all one sweep of aligning query text with the entity schema.

I could pin the entity to the plural name with a tableName on Receipt, but the insert side already uses `Receipt`, and changing it would affect the schema and migrations. So I only rename the table in the four query strings. The "type is :receiptType" comparison stays as it is, so a null argument still matches rows whose type is null, and getDriver/deleteDriver keep covering the same rows. A test should insert driver and resa receipts, check that getDriver and getResa return only their own type, and check that deleteDriver removes only driver rows.